The project does not build because the shared model helpers and the code that calls them disagree on names and forms. The onboarding service and the device service each reach the device manager and the Ayla registration in a different way, and neither way matches what the model file defines. The device-setup view model also still uses Java-style setter and getter calls on the onboarding service. All of these should agree so the Wi-Fi onboarding and registration flow compiles and behaves as before, including in test mode.

The model file exposes the device manager as a `deviceManager` property and the registration as a `getAylaRegistration()` function. `AylaWifiOnboardingService` imports `deviceManager` but also `aylaRegistration`. `AylaDeviceService` does the opposite: it imports `getDeviceManager` and `getAylaRegistration`. So every caller fails to resolve at least one symbol. I could rename each caller to fit the model, but the callers already lean toward `getDeviceManager()` and `aylaRegistration`. So I reshape the model around those two: a function for the manager and a getter property for the registration, keeping the same bodies. The test-mode mock still wins when set. Otherwise the manager comes from `AMAPCore.sharedInstance()`, which can be null before initialization.

Because `getDeviceManager()` returns a nullable manager, `FakeAylaRegistration` has to accept a nullable argument. In the onboarding service I switch to property syntax for `newRegisteredDevice`, and the view model does the same for `deviceSetupListener` and `newRegisteredDevice`. The view model needs `!!` because the device is null until registration and again after `disconnectFromDevice`. A null manager means the already-registered DSN check falls through to registration. Tests should pin down four things: the mock manager is used in test mode; a known DSN calls `onSuccess` without registering; a successful registration sets `newRegisteredDevice`; and disconnecting clears it.